The image store writes bitmaps through a Sentry file-output wrapper that is reached by an unclear, single-letter name (io.sentry.q.g). Nobody reading the code can tell what it does. The same call should go through the library's readable, documented entry point, so the code is easier to follow and maintain.

Right now ImageFileStore opens a FileOutputStream on the path from getFilePath and passes that stream and the File to io.sentry.q.g. From then on it writes and closes the returned stream, and bitmap.compress writes PNG at quality 100 into it. The name io.sentry.q.g says nothing about its purpose. The same kind of opaque call shows up across the project: io.sentry.q.c for input streams, io.sentry.android.core.h2 for logging, and Timber.a for the Timber forest. So this is one part of a wider move to readable names. The public entry point is probably SentryFileOutputStream.Factory.create. Its argument order is the stream first, then the file, which matches the current call here.

I am keeping the behaviour the same. The wrapper is still the stream that is written to and closed, and the try/catch around compress does not change. I am not dropping the instrumentation, because that would lose the file I/O tracing. The nearby comment needs to name the new call. Other callers change the same way: the GPX export, the yearly review storage and the temp-file copy. I still need to check that Factory.create's signature accepts a FileOutputStream and returns one, so the local's type stays valid. A test should confirm that a saved bitmap comes back as a readable PNG at the expected path.